The record screen drives its pull-to-refresh and load-more layouts through single-letter method calls (`a`, `b`, `c`, `e`, `f`, `g`, `w`) whose meaning is unclear. It is hard to tell which call enables refresh, which enables load-more, which ends an indicator and which marks "no more data". That makes the paging logic risky to change, and it probably does not match the refresh library's regular API. The calls should use the library's descriptive methods. Behaviour must stay exactly the same, and the sibling record and alarm fragments that share the pattern need the same treatment.

Today `MainRecordFragment` configures two refresh containers, `llNoMessage` (the empty state) and `refreshLayout` (the record list), entirely through opaque calls. When `mDevice` is null, `llNoMessage` gets `b(false)` and `c(false)` and the filter icon is hidden. When a device exists, `llNoMessage` gets only `c(true)`. In `initLisenter`, `a(...)` is called three times: once with an `OnRefreshListener` on each layout, and once with an `OnLoadMoreListener` on `refreshLayout`. Only the argument type tells those calls apart. The list's refresh callback also calls `w(false)` before `reqRecordList(1)`.

The request callbacks follow the same pattern. `onAfter` runs after success and failure alike. It calls `e()` and `f()` on `refreshLayout` and `e()` on `llNoMessage`. A non-empty response calls `b(true)` on the list. An empty response branches on whether the request was a load-more. If it was not, the list gets `b(false)`. If it was, the list gets `g()`.

Working from how each call is used, I read the mapping this way. The `a` overload is the refresh or load-more listener setter, chosen by argument type. `b` toggles load-more and `c` toggles refresh; in the no-device branch both are switched off, and the device branch turns refresh back on. `w(false)` clears the no-more-data flag at the start of a pull-to-refresh, so paging can resume. `e` finishes the refresh animation and `f` finishes load-more. `g` finishes load-more while marking the end of the data. I'll replace each one with the library's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Every call keeps its argument, position and order.

I considered adding small helper methods or comments around the existing calls instead. That would keep the unreadable names underneath and add indirection, while the library already exposes these operations directly. Calling the descriptive methods is the smallest change that makes the code self-explanatory.

The main risk is getting the mapping wrong, especially mixing up `b` and `c`. That would silently swap refresh and load-more enablement on the empty-state view. To guard against it, I'll check the mapping against every sibling fragment that uses the same sequence: the Type1 and Type4 record fragments and the Type1 alarm fragment. Each should translate identically. Further fragments probably share the pattern and need the same pass. Afterwards I'll search the project for leftover single-letter calls on these layouts.

Each callback must keep its current effect:
- **Refresh listener:** it must still clear no-more-data before requesting, or a list that hit the end would stay stuck after a pull-down.
- **`onAfter`:** it must still finish both list indicators and the empty-state refresh.
- **Empty load-more:** it must still end with the no-more-data state, not a plain finish.

A test, or a manual check, should cover these cases:
- With no device, the empty view can neither refresh nor load more.
- With a device, the empty view can refresh.
- Pull-to-refresh after reaching the end allows loading more again.
- A failed request still clears the spinners.
- An empty first page hides the list and disables load-more.
- An empty load-more shows the end-of-data footer.